The NTRU key factory, like several other key classes in the project, is typed against the project's own key-info wrappers, `x509.EncodedPublicKeyInfo` and `pkcs.EncodedPrivateKeyInfo`. It does not line up with the Bouncy Castle types it works alongside. Its overridden `generatePrivate` and `generatePublic` need to take Bouncy Castle's `PrivateKeyInfo` and `SubjectPublicKeyInfo` so the factory matches the Bouncy Castle converter contract. The NTRU key classes should then accept the same types, and PKCS#8 and X.509 key specs should keep decoding into NTRU keys as they do now.

Today `NTRUKeyFactory` decodes a `PKCS8EncodedKeySpec` by parsing the bytes into an `ASN1Primitive` and handing that to `EncodedPrivateKeyInfo.fromAsn1`. It decodes an `X509EncodedKeySpec` by passing the raw bytes to `EncodedPublicKeyInfo.fromBytes`. The overridden `generatePrivate` and `generatePublic` take those wrapper types and pass them straight to the `NTRUPrivateKey` and `NTRUPublicKey` constructors. The `@Override` signatures are probably meant to match Bouncy Castle's converter interface, which is expressed in `PrivateKeyInfo` and `SubjectPublicKeyInfo`. So the fix is to switch the imports and parameter types and to use `PrivateKeyInfo.getInstance` and `SubjectPublicKeyInfo.getInstance` for parsing. Keeping the wrappers and adapting at the boundary would leave two parallel type systems, and the other key factories (LMS, Falcon) are moving to the Bouncy Castle types in the same way.

I keep the existing asymmetry: the private path still goes through `ASN1Primitive.fromByteArray`, while the public path hands raw bytes to `getInstance`. The existing `catch (Exception e)` blocks stay as they are, so malformed encodings keep surfacing through them. `NTRUPublicKey` already needs its constructor, `loadKey` and `readObject` moved to `SubjectPublicKeyInfo`. `NTRUPrivateKey` probably needs the same change to `PrivateKeyInfo`, and that still needs a look. A test should round-trip a generated NTRU key pair through `getEncoded`, then through the PKCS#8 and X.509 specs via the factory, and check that the keys are equal. It should also confirm that serialization of the public key still restores it.